When a bug is stored, a failure while writing history entries or user field entries triggers a retry on a brand-new connection. Rows written before the failure are left behind on the old, uncommitted connection, so they can be lost or split from the rest of the bug. Also, non-SQL exceptions during store are only logged, and the caller believes the store succeeded. I want a store to be all-or-nothing, with any failure reported back to the caller.

Right now the retry paths for bug struct entries (history) and user field entries in the store method set mConnectionCount past mRecycleCount. Then they call getConnection() and setAutoCommit(false) again before they repoint the tables with setTableConnections and redo the insert. Everything inserted earlier in the same store sits on the previous connection, which autocommit does not cover. That work is probably never committed, or it gets committed apart from the later rows, so one bug ends up in two transactions. The existing comment even points out that this differs from how the struct and user field retries are described. I'll stop reaching for a fresh connection in both retry branches and keep using conn. That way setTableConnections(conn) and the insert stay in the one open transaction, and the final commit covers every row. Bumping mConnectionCount stays as it is, so the connection is still recycled afterwards, just not in the middle of a store.

Separately, the generic catch (Exception) calls ExceptionHandler.handleException and then falls through to a normal return. That hides a bug that was never stored. I'll keep the logging and then throw a SelroriaDataAccessException with "Store: " plus the message. This matches how the SQL path already raises a data access exception, and the finally block still runs its cleanup. Callers that depended on the silent return need a look. Tests should check that a forced failure on the first insert retry still leads to a single commit covering all rows. They should also check that a non-SQL exception now reaches the caller.